Fragments read their arguments and save state through a scattered mix of older helpers: argSafe imported from several packages, and free-function save helpers that take the Bundle as their first argument. Move this movie detail screen onto the shared app-wide UI extensions so argument handling and state saving read the same way everywhere.

Right now MovieDetailFragment reads its arguments through argSafe from the extensions package, taking the Bundle as `it` and pulling the "movie" parcelable. In onSaveInstanceState it calls saveMovie(outState, movieViewModel?.movieView, null, null). The sibling movie fragments move to the same conventions at the same time. They read arguments through withArguments from app.ui, which hands the lambda two values, and they call saveMovie as an extension on the outState Bundle. Keeping this file on argSafe would leave a second style behind, and it probably stops compiling if the old helper goes away.

I replace the import with app.ui.withArguments. I use the `_, arg ->` form because only the Bundle matters here, and I read "movie" from arg. The savedInstanceState restore logic inside the block stays as it is. The save call becomes outState.saveMovie(movieViewModel?.movieView, null, null), so a null view model still passes null through. A test should confirm that the movie survives fragment recreation, and that a fragment with no arguments is still tolerated.